When the test helper brings up the app's launcher activity under Robolectric, the content providers declared in the manifest, such as Picasso's and androidx.startup's, are never created, though a device creates them at process start. Code that depends on them fails or behaves differently in tests. Starting the launcher should leave the app initialised as it would be on a device, without each test wiring providers up by hand.

Today startLauncher takes the application from RuntimeEnvironment, gets the launch intent from the package manager, loads the activity class by name and then creates, starts and resumes it. Robolectric does not instantiate manifest providers, so anything a provider sets up, such as Picasso's singleton context or androidx.startup initializers, is missing. The new partner and overlay tests each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, which shows the gap, but that approach needs each test to know about every provider.

Instead I'll query the package manager for our own package with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, loading the class by name as a ContentProvider subclass and passing its authority. This follows whatever the merged manifest declares, library providers included. providers can be null when none are declared, so I guard that. Reflection and the package lookup add checked exceptions, so startLauncher will declare Exception in place of ClassNotFoundException, and its callers' throws clauses need a look. I'll also expose the step as a public method so tests that build activities directly can use it. A test should check that after startLauncher Picasso can be used without setting up its provider by hand.